The base adapter that registers article, word-feed and stock view holders with BackgroundStockManager no longer lines up with the API it depends on. The manager's debug switch and the adapter's backing stock list, which comes from GetListListener, are now reached through accessor methods rather than properties. The adapter still reads them as plain properties, so it does not build. Please update it to the current API without changing behaviour. Attach and detach should still register and unregister the same holders, skip the same positions, and log under the same debug conditions.

This abstract adapter hooks the RecyclerView lifecycle. On attach and detach from the RecyclerView it only logs when debug is on. In onViewAttachedToWindow it reads holder.bindingAdapterPosition and skips NO_POSITION and any position at or past the list size. For ArticleViewHolder, FindArticleRecommendAdapter.ViewHolder and WordFeedViewHolder it looks up the entity, and for an Item it registers the wrapped Article or Word. For IndustryStockAdapter.StockViewHolder it registers a Stock through register2. In onViewDetachedFromWindow only ArticleViewHolder and FindArticleRecommendAdapter.ViewHolder are unregistered by entity. When the position is NO_POSITION the whole listener is unregistered instead. Logging is gated on BackgroundStockManager.isDebug, except the trace of each looked-up entity in the detach path.

The need comes from the contracts this class relies on. The debug flag on BackgroundStockManager is probably now declared as a function rather than a property. The list the adapter indexes into, listForStock, comes through GetListListener<T>, and that interface probably now declares it as a getter method instead of a Kotlin property. Once those declarations change, the property-style reads here stop resolving. I still need to check both declarations so that the exact names and signatures match what I call.

The fix is mechanical. Every isDebug read becomes a call to isDebug(), and every listForStock read becomes getListForStock(). That covers the debug checks in all four overrides and the nested trace checks in the detach path. I am keeping the existing null checks and non-null assertions in their current shape, only switching them to the method call. One alternative would be a local property or extension named listForStock that forwards to the getter, which would keep the call sites untouched. But that hides the fact that the value now comes from a method and could differ between calls. It also adds a second name for the same thing. Another option is to capture the list once into a local val. That would be cleaner, but it is a behavioural refactor, and I want this change to be a pure adaptation.

That second point is the real edge case. Before, each read went through a property; now each one calls getListForStock() again, several times per callback. That includes the null check, the size read and the indexed get. If an implementation builds or swaps the list inside the getter, the size check and the later index could see different lists. That was already possible with a property that had a custom getter, so behaviour should be unchanged, but implementations are worth a quick look. The redundant inner null checks stay as they are. The NO_POSITION branch and the position < size bound stay as they are.

Beyond this file, every subclass and every other implementer of GetListListener has to provide the method form. Any other caller reading BackgroundStockManager.isDebug as a property needs the same switch. Those probably live in the manager itself, the view holders and the concrete adapters, so I need to search the project for remaining property-style uses.

A test should pin down that behaviour is identical. Attaching an ArticleViewHolder whose position maps to an Item wrapping an Article should register the inner Article and not the Item. A StockViewHolder over a Stock should go through register2. A position equal to the list size should register nothing. A null list should register nothing. Detaching at NO_POSITION should unregister the whole listener, and debug logging should fire only when isDebug() returns true.